When a user chooses to cache a chapter and a reward ad is shown, the reward ad listener does nothing visible. A failed ad load gives no message and no way to try again. A granted reward is never acknowledged. Users should get an "ad failed" prompt that offers a retry, and a confirmation when the reward comes through.

The reward ad listener's onError and onReward are declared native and have no Java bodies. Whatever they are meant to do never happens in the Java flow. ChapterCacheListener.clickB now shows the reward ad through vwcomic.Show_Jl once AD_CS chapters have been cached and SHOW_JL is "ok". Because of that, these callbacks are reached in normal use and need real behaviour. For onError I am using the existing ShowUtw.show dialog with the title "广告加载失败", the SDK's message and a "重试" button. Its click goes to a RewardConfirmClick holding this listener, so that class probably re-requests the ad. The chapter is cached either way, so a failure must not block caching.

onReward may arrive off the main thread, so it only posts a RewardToastRunnable through activity.runOnUiThread. I pass valid and extra through without checking them, as the SDK reports them. RewardConfirmClick and RewardToastRunnable need bodies that still need checking. A test should drive clickB past AD_CS with SHOW_JL set to "ok". It should then assert that the failure dialog appears with that title and that the toast appears on reward.